A profile page card whose background image name has no matching drawable crashes while binding, because looking up the resource throws. Such a card should still render, just without a background, so bad or unknown names from the server do not break the screen.

Today PageCardViewHolder takes getCardBackgroundImage, asserts it is non-null, and passes resolveDrawableId's result straight to resources.getDrawable. For a name with no drawable, resolveDrawableId gives 0. The comments in AudioCardViewHolder and RjDetailViewHolder say getDrawable(0) throws Resources.NotFoundException, so one bad name takes down the whole bind. I guard on the id: when it is 0 I call setBackground(null), and otherwise I keep the current getDrawable path. I could catch the exception instead, but checking for 0 is cheaper and states the cause directly. Clearing the background also matters because the holder is recycled, and a background from an earlier card would otherwise stay visible.

The null check on the name stays as it is. The Audio and RjDetail holders get the same guard. A test should bind a card with an unknown name and check that nothing throws and the background is null, and bind a known name and check that the drawable is still set.